The change-password screen is hard to read and maintain because it refers to the support library through short, opaque names: the fragment parameter of the static startActivityForResult helper, the action bar type, and the single-letter action bar calls. It should use the real Fragment and ActionBar types and say plainly what it sets: the page title, the up arrow, the home affordance and title visibility. Screen behaviour must stay the same.

Today the static startActivityForResult takes a fragment typed as `i` and calls startActivityForResult on it, so only that fragment gets the result. The setup code after setSupportActionBar holds the support action bar in an `a_2` and calls `a(String)`, `a(true)`, `b(true)` and `d(true)`. Neither the types nor the overloaded single-letter methods say what they do, and two different calls share the name `a`. I will change the imports and signatures to android.support.v4.app.Fragment and android.support.v7.app.ActionBar. Callers that pass a support fragment need no change, but I should check any that rely on the old type name.

I will not keep the short names with comments, because the calls are ambiguous. Each call has to be matched to its meaning, and no letter can simply be mapped to the same method everywhere. Here the screen wants the view model's page title, an up arrow, the home element shown and the title shown. So I will use setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, keeping the null check on getSupportActionBar. Other activities and fragments that use the same short names need the same treatment, each mapped by intent. A test should check that the toolbar shows the page title and a working up arrow, and that the launching fragment still receives the result.